The screen-size values in AppHelper are stored under misleading names such as retryAttempts, currentStep, scrollPosition and pageCursor. Every activity that positions its bottom layout reads these names, so the code is hard to follow and easy to misuse. The fields should be named for what they really hold: width, height, real height and navigation bar height.

The code currently stores the display width in AppHelper.retryAttempts, the usable height in currentStep, the real screen height in scrollPosition, and, in EdgeActivity, the navigation bar gap in pageCursor. In this activity, when isRatingShown is set, the bottom margin of localRelativeLayout is scrollPosition minus heightPixels, and the comment repeats that misleading name. The arithmetic is correct. Only the names are wrong.

I am renaming the fields throughout AppHelper to screenWidth, screenHeight, realScreenHeight and navigationBarHeight. I am not adding new accessors, because plain static fields are the pattern the code already uses. The rename has to reach every reader and writer, including EdgeActivity, ColorNotificationActivity, IconSettingActivity and other activities that probably also use the fields, or the build breaks. Here I change only the margin expression and its comment. Behaviour must not change, so a check should confirm the bottom margin stays realScreenHeight minus heightPixels.